Network calls across the app reach the API client through several inconsistent accessor names, such as getApi, getService, getUploadApi, forContext and get. This makes the code hard to follow and maintain. Every screen, including the teacher timetable fragment, should reach the Retrofit service through one uniform entry point. Requests and response handling should behave exactly as they do today.

In the teacher timetable fragment, the class-list fetch (fetchTeacherClasses) and the timetable fetch go through ApiClient.getInstance(...).getApi(). The timetable fetch picks fetchClassTimeTable or fetchStudentTimeTable depending on isClassView. Other screens spell the same thing as getService(), getUploadApi(), forContext(this).getApi() or get(context).getService(). I am settling on getInstance(context).getApiService() everywhere. getInstance is already the most common factory. I am not keeping the old names as aliases, because aliases would let the drift come back.

Here I only switch the accessor. The tokens, request bodies, callbacks and the isClassView branch stay as they are. The upload calls (uploadFile, uploadStudentFile) now go through the same service as the JSON endpoints. That only works if the unified service declares those endpoints and is set up for multipart uploads, so I still need to check that in the client. All remaining callers of the old accessors also have to move before the old ones can go. A compile of the whole project pins that down, plus a quick smoke test that the class and student timetables still load.